The buttons atom still assumes the old card model. Its element types and the button style and action come from their former locations. When a button is tapped, the delegate hands out only the bare action, so whoever handles it cannot tell which card or which button it came from. The card element types now have a new home, and clicks elsewhere are reported with the card and element they belong to. The buttons atom should match the other atoms. Every button tap should report its card id, the button id and the action, so handlers can route it correctly.

The delegate casts the model to CardElement.Buttons and inflates one of three progress-button layouts per button. The layout depends on CardElement.ButtonStyle being Normal, Outlined or Flat. The click listener sets progressValue to 1f only when the action is a CardElement.Action.NavAction, and then calls onAction with the raw action. The element types it relies on now live under the card element package: CardElement, LayoutMode, ButtonStyle and Action. The navigation action there is Action.Navigate. The delegate's imports and references no longer line up with that. resolveString also comes from the forgotpassword package now, like it does in the sibling delegates.

The real gap is the callback payload. The sibling decorated-text-blocks and multiple-text-blocks delegates now import CardAction.ClickAction. So I'll dispatch onAction with a ClickAction built from buttons.cardId, buttonModel.id and the action. That gives the receiver the card and the specific button without new plumbing. One alternative is to keep passing the bare action and let the host look up the source. That would need the host to map actions back to buttons, which it can't do reliably when two buttons share an action. The progress rule stays as it is: only navigation fills the button before dispatch, and other actions pass through unchanged apart from being wrapped.

AtomAdapter and AtomItemHolder are generic now, so this class becomes AtomAdapter<Any> with an AtomItemHolder<Any>, matching ActionableTextList and DecoratedTextBlocks. I'm renaming the holder to ItemActionsHolder and giving it an adapter accessor pointing back to the delegate, following the same pattern as those siblings. Anything that references ButtonsViewHolder by name needs a look. I should also confirm that Buttons exposes cardId and that each button model has an id.

A test should check several things. Tapping a Navigate button sets its progress to 1f and emits a ClickAction with the right card and button ids. Tapping a non-navigation button leaves its progress alone and still emits the wrapped action. Each ButtonStyle maps to its layout.